Several Global fields have names that say nothing about what they hold. The most confusing is Global.lastEpisodeIndex, which actually stores the chosen movie player type. Other fields are misnamed the same way, for example retryCount and pageSize, which hold grid sizes. These fields should be renamed so readers and tests stop misreading them.

MoviePlayer picks its player fragment by switching on Global.lastEpisodeIndex. Per the existing comment, index 0 gives VlcPlayerFragment, 1 gives VodPlayerFragment and 2 gives LivePlayerFragment. The class doc also names lastEpisodeIndex as the source. That field is really the "player_movies" preference, which is loaded at login and set from the settings spinner. The name suggests an episode position, which is misleading. I'm renaming it to moviePlayerType, alongside the other renames in the same sweep: retryCount and pageSize become moviesGridSize and seriesGridSize, and the currentTitle/currentImage/currentUrl/currentCountry/selectedCategory fields become host/username/password/message/auth. This is a rename only. The values and the switch cases keep the same meaning.

Every reader and writer has to move together. That means the switch and the class comment here, the assignments in SettingsFragment and the login task, and the tests in MoviesTest, PlayersTest, LoginTest and SettingsTest. Any other references probably still need a search. The tests should keep asserting the same values under the new names: after login the movie player type is 1, and picking ExoPlayer in settings sets it to 2.